The game-data arrays on the game screen have names that say nothing about what they hold. The tile definitions loaded from chips.txt sit in `groups`. Ports sit in `decks`, items in `units`, investments in `actors`, characters in `stages`, events in `slots`, and so on. Anyone reading or writing code against these fields has to keep a mental translation table, and tests that check build prices or port states read as nonsense. The fields should carry names that match the data files they come from. Behaviour and values must stay exactly the same.

Right now the build tests check a player's money after building or removing something by reading `gs().groups[n].price`. Here n is the tile type: 2 for the cabin, 116 for the stairs, 25 for the corridor, 40 for the shop. What `groups` actually holds is the table of `UnitDef` records built from chips.txt, one per tile kind. `MapUnit` reads the same array as its `unitDefs` cache in `initTile` and `getBounds`, and in `calcCostFor` it reads it by `typeIndex`. It also sizes per-type vectors by its length and checks its entries for flag 8388608. So "groups" hides a simple meaning: this is the table of tile kinds, indexed by type id. The other arrays have the same problem. `decks` are ports, `units` are items, `actors` are investments, `sprites` are facility bonuses, `crews` are awards, and so on.

The cause is just naming, so the fix is a straight rename of the fields on the game screen class. Every reader then moves to the new name. The other option would be to add well-named accessors and keep the old fields as well. I won't do that, because two names for one array would keep the confusion alive. The element types (`UnitDef`, `Trait`, `Unit2`, `Facility`, `Card`, `Stage`) stay as they are for now. Renaming those is a bigger and separate job, and doing it here would make this change hard to review.

In this test file the only thing that changes is `groups` becoming `tileKinds` in the five price checks. The multipliers stay: 6 corridor tiles laid, 3 removed. So do the type ids and the money sums. The same rename has to go through `MapUnit`, `MenuTest`, `TableRowsTest` and wherever else these fields are read. Any place I miss will fail to compile rather than act differently, which is the good thing about a rename. String-based or reflective access would not be caught that way, so I still need to search for those.

For tests, the existing ones should keep passing without any change beyond the new names. They pin down what matters here. The build tests check that each build or removal costs exactly the tile kind's price. `TableRowsTest` checks that each data-file row lands in the renamed array with the same fields. If all of them pass, the rename has changed no behaviour.